Paging in the endless list goes wrong after a filter change in one case. If page 2 arrives and the user has not yet scrolled close enough to its end to ask for page 3, and the screen then reloads its first page for another filter with the same number of rows it had at first, the listener does not notice the reload. It keeps counting from the old page and asks for page 3 when it should ask for page 2. That skips results. A reload should always start paging over from page 2, however far the user had scrolled.

The listener tracks paging state in three fields. currentPage counts pages that have arrived, previousTotalItemCount holds the row count when the last page was asked for, and loading stays true until the list grows or a new scroll gesture retries. When loading and the row count has grown past the remembered count, it clears loading and bumps currentPage. previousTotalItemCount is not touched at that point, so it still holds the count from the moment of asking. The reset for a cleared list probably works by seeing the row count fall below previousTotalItemCount. That needs a look, but it matches how the existing test behaves.

Here is the failing case. With 20 rows and the last visible at 14, page 2 is asked for and 20 is remembered. Page 2 arrives with 40 rows while the user sits at row 20, far from the end, so nothing new is asked for and the remembered count stays 20. The screen then reloads its first page with 20 rows. Twenty is not below twenty, so no reset happens. currentPage is still 2, and scrolling near the end asks for page 3. The existing test never hit this because page 3 had been asked for at 40 rows before the list dropped to 10.

My fix is to also record the row count at the moment a page is seen to arrive. That way the remembered count always reflects the latest known size of the list, and any reload smaller than it counts as a start-over. I could instead add a separate field for the largest size seen, or ask screens to call an explicit reset on every filter change. Both spread the state around or depend on every caller remembering to do it. Updating the one field keeps the rule simple: shrink means reset. The comment on previousTotalItemCount should say it now also holds the size on arrival. A reload that returns more rows than the list held is still not detected, but that is outside this case.

For tests, I'm moving the anonymous listener and its page record into the ShownRows fake and adding a small scroll helper that sets count and last and fires onScrolled. The first test then reads as a short sequence. A new test covers 20 rows with last at 14, then 40 with last at 20, then 20 with last at 14. It expects the pages asked for to be 2 and then 2 again, not 3.